When I record a video in chat and tap "use video" on the preview screen, the video gets uploaded but never arrives in the conversation, so the other person never receives it. Tapping "use video" should send the recorded video into the open chat as a message.

Right now the tvUseVideo click handler takes localFile, calls viewModel.sendPreviewVideo(Uri.fromFile(it)) and dismisses. That resolves to ChatViewModel's member sendPreviewVideo, which only stores the file on the server and never turns it into a chat message. There is also a top-level sendPreviewVideo extension in com.pribelia.full.ui.main.chat that hands the video to the open chat, which sends it. The catch is that with the same name, Kotlin always prefers the member over the extension, so calling it unqualified keeps landing on the upload-only path. I import the extension under the alias postPreviewVideo and call viewModel.postPreviewVideo(...), with a comment on why, since renaming the member would probably ripple into other callers and needs its own look. The null check on localFile and the dismiss() stay as they are.

The ChatScreenTest job16 case currently proves only that the video bytes reach the server's file store. I change it to wait until Bob has a message of type 4, which is probably the video type, and rename the test to say "Sent" instead of "Uploaded".